The code casts values to String or to interface types where the generic types already give that type. These casts add noise and compiler warnings. The aim is to drop them so the code reads cleanly and relies on the generics, with no change in behavior.

In ConnectInfo, two methods copy the map into a HashMap<String, Object> and walk its keys with an Iterator<String>. Each loop still casts it.next() to String. One loop keeps only physical properties, using CommInfo.isPhysicalProperty. The other removes "CONNECT_TIMEOUT" and "BUSY_TIMEOUT". Because the iterator is already typed, the cast does nothing. Elsewhere the same pattern shows up: getProperty results are cast to String in ScanManager, and a choice is cast to IChoiceType in DefaultValueBuilder. Those casts only compile away if the getters there are typed, so each one needs a check before I drop it.

I could suppress the warnings instead, but that keeps the clutter. Removing the casts is simpler, and the compiler will confirm the types. Nothing new happens at runtime. The loops remove the same keys, and a null key still fails the same way on equals. Existing tests of key filtering should still pass unchanged. A test that checks which keys survive each method would pin this down.